Log calls across the installer pass bare numbers (10, 20, 30) as the verbosity level of `BIFLogger.writeline`. Nothing at the call site says which number means routine info, which means verbose detail, and which means debug-only output. That makes the code hard to read and easy to get wrong when adding new messages. The same numbers are copied into several classes, so changing the scheme means hunting down literals. The levels should have readable names that every caller uses. Which messages appear at which verbosity setting must not change.

Right now every leveled call to `BIFLogger.writeline` passes an integer literal. In this class the literal 30 goes to the parent-type lookup in `getParent`, the dumps of `tempColumnsToAdd` and `COLUMNSTOADDTEMPORARY`, the duplication warning and all stack traces except the one for the failed AddColumns property-file save, which goes at 20. The literal 20 goes to the add-columns command echo, the "Changing ... total" messages, the WTHOME versus property-file comparison and per-file installation details. The literal 10 goes to the AddColumns command line and the "Please wait" notice. The same three numbers are used the same way in `LoadFromFile`, `LoadBac` and `SDKIntialize`. Reading one of these lines tells me nothing about intent unless I already know the numbering.

The problem is not a wrong value anywhere. The levels simply have no names. The meaning of 10, 20 and 30 lives only in `BIFLogger` itself, or in people's heads, so a new message is likely to get a guessed number. If I want to see everything logged at debug level, I have to grep for ", 30)" and hope nobody wrote it differently.

I'll give `BIFLogger` three named constants, `INFO`, `VERBOSE` and `DEBUG`. They hold exactly 10, 20 and 30, and I'll replace each literal with the matching name. I'm choosing constants over an enum or separate methods such as `debug(...)`. An enum would change the signature of `writeline` and any comparison logic inside it. New methods would mean a wider change across every class and a second way to log. Plain `int` constants keep the existing `writeline(String, int)` overload and its filtering untouched, so this is purely a readability change. Calls that pass no level, such as "tempColumnsToAdd key:" or "Add columns command:", stay as they are.

The mapping has to be mechanical: 10 becomes `INFO`, 20 becomes `VERBOSE`, 30 becomes `DEBUG`, with no re-grading of messages along the way. It is tempting to promote the "Saving AddColumns property file failed" message or the stack traces. Doing that would change what users see, and it belongs in a separate decision. There are a few awkward spots. One call in the `finalValue < 0` branch has the 20 on its own line after a wrapped string. Some calls have no space before the level, like `' '),20` and `"] ",20`. A find-and-replace on ", 20)" would miss these, so I'll search for each literal in every form. In other classes, the stack traces sit in `InterruptedException` handlers, and the BAC output lines are echoed at 10. Both follow the same mapping.

Beyond this class, I need to make the same replacement in `LoadFromFile`, `LoadBac`, `SDKIntialize` and any other callers. I have to add the constants to `BIFLogger`, declared `public static final int` so they can be used from every package that logs. Afterwards I should grep for any remaining `writeline(..., <digit>` calls to confirm none were left behind. It is also worth checking whether `BIFLogger` compares against these numbers internally, and switching those comparisons to the names too.

A test should pin down that `BIFLogger.INFO`, `VERBOSE` and `DEBUG` equal 10, 20 and 30. That guarantees behaviour is identical to before. It should also check filtering: at a configured verbosity of 20, a `VERBOSE` message is emitted and a `DEBUG` message is not. At the lowest setting only `INFO` and unleveled messages appear. That catches an accidental off-by-one in the constant values, which would otherwise silently flood or starve the logs.